Several Robolectric tests each hand-write their own wait loop: sleep, pump the main looper, check a condition, give up after a fixed number of tries. Each copy uses its own timing and pumping. I want one shared way to wait for a condition, so these tests stay consistent and easier to read.

In EbookProgressHkTest, the test waits for the mobile-data notice to close with a loop of up to 50 rounds. Each round sleeps 100 ms and then idles the main looper for 100 ms of fake time, because the notice's timer runs in real time on RxJava io threads. MainActivityTest, RNCustomWebviewTest and VideoKitPackageTest have their own versions of this loop or of an idle helper. MainActivityTest's loop also starts FileDownloader's service by hand.

I'll replace this loop with the shared poll helper in EBookStart, imported statically. It takes a real-time limit, an interval in ms and a condition, here 10000, 20, and "the notice is no longer showing". That is twice the five seconds of the old 50 × 100 ms, checked more often. I don't make the helper fail the test itself. The assertFalse(notice.isShowing()) that follows stays, so a timeout still fails with a clear assertion. The java.time.Duration import goes away because it is no longer used here. I still need to check that poll actually advances the main looper's fake clock and not just real time, or the dialog's callback may never run. The test should keep asserting that the notice closes on its own, and that the user's choice still holds for the next mobile-data download.